The login screen does not build or behave reliably. Its view fields are marked for binding but never say which layout view each one maps to, so the Google button, Facebook login button, progress indicator, reviewer-login text and toolbar cannot be bound. The auth state listener is registered through unclear internal members of the Firebase auth object instead of its public API. The legacy login call runs on a homegrown reactive layer rather than the standard RxJava and RxAndroid schedulers used elsewhere. The dialog code that signs in by email also refers to a listener field that does not exist. The screen should compile and use standard, public APIs.

Right now every @BindView in LoginActivity is bare. Without an id the binder cannot know that googleLogin is R.id.google_login, loginButton is R.id.login_button, progress is R.id.progress, reviewLogin is R.id.review_login and toolbar is R.id.toolbar. I will give each one its id. In onStart the listener is registered by adding it to auth.d_3 and then running a DispatchTask with code 17 on auth.u. That depends on fields and a task constructor whose meaning is unclear. FirebaseAuth.addAuthStateListener does the registration and the first notification through a supported call, so I will use that and drop the DispatchTask import. The comment says removal happens in onStop, and that call still needs a look to make sure it is symmetric.

The legacy login builds its chain with Observable2.create, subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread(). Schedulers already comes from rx, so I will switch to rx.Observable, rx.Subscription and AndroidSchedulers.mainThread(). That way the subscription field is the standard type. SessionOnSubscribe and LegacyLoginSubscriber must match rx's OnSubscribe and Subscriber types. That is probably part of the same sweep, but I need to check it. Anything that unsubscribes this.subscription also has to accept the rx type.

ActionDialogListener reads loginActivity.authStateListener, but the field is called authListener, so I will fix that name there. It still removes from d_3 directly. That is worth a later look, because it should pair with the public add. I am also adding a public static int flag that other code in the same sweep expects. A test should check that the bound views are non-null after the activity is created. It should also check that the listener fires once after onStart, and that the legacy login result is delivered on the main thread.